Games often call the SDK's splash close from their own thread rather than the UI thread, and sometimes call it more than once. When the game opens the splash and then closes it twice from its own thread, the splash should be gone once the UI thread has caught up, without a crash. It matters because a splash that stays up blocks the game's screen.

OneSDK.openSplash(activity) puts a splash view into the activity, and OneSDK.closeSplash() should take it away. Games call closeSplash from their own threads and may call it twice. I probably have to make closeSplash hand its view work to the main thread and make a second close harmless. A second close should find nothing left to remove, not fail or leave the splash in place. Which part breaks today, the wrong thread or the repeated close, still needs a look in the close path. Guarding every caller in the game is not an option, so the SDK has to handle it.

The test in SdkSplashTest sets a splash config with splash_time 1 and splash_type 1 through ConfigHandler. It builds an activity, opens the splash and checks that it is there. It then starts a plain Thread that calls OneSDK.closeSplash() twice and joins it. Next it idles the main Looper so any posted work runs, and asserts that splash(a) is null. Idling the looper matters: the test must pin down the end state after posted work runs, not a view change made at once from the wrong thread. That needs the Looper and OneSDK imports.